Two buttons on the custom content create screen misbehave. Their double-tap guard stops working once the device has been up for a long time, so rapid taps can run an action twice or taps can be ignored. Separately, choosing image capture can open video capture instead, and a missing storage permission can trigger a second prompt. Each choice should open the capture type the user picked, and the guard should keep working at any uptime.

The two click handlers share a 1000 ms debounce. Each compares `SystemClock.elapsedRealtime()`, a long, against `lastClickTime`, which is stored as an int cast of that same clock. After enough uptime the cast no longer matches the real value, and the long subtraction gives a huge or wrong gap. To fix it I take the gap in int arithmetic, casting only the clock reading before subtracting, so wraparound cancels and consecutive taps give a small correct delta. I also treat only a gap in [0, 1000) as a repeat. A negative gap, for example from the starting value of `lastClickTime` once the cast clock is negative, would otherwise count as "under 1000" and block taps for good. A test should pin these cases: a gap just under 1000 is ignored, 1000 or more is accepted, and a negative gap is accepted.

In the media branch the code calls `checkStoragePermission(105)` first and always launches video if that passes. If it fails, it calls `checkStoragePermission(100)`, which can raise a second prompt, and otherwise launches image. So the type depends on permission state, not on what the user asked for. I'll call the check once with the `requestCode` in scope and choose video for 105, image otherwise. I still need to confirm that `requestCode` holds 100 or 105 on that path.